The pulse timer configuration screen is cluttered with casts that do nothing. The tick-to-seconds conversions cast a tick count to float before dividing by a float literal, and the two heading labels are wrapped in a cast back to the widget type that was just passed in. Other timing screens and the schematic integration have the same noise. The code should be tidied so it reads plainly and IDE or compiler warnings go away. Screen layout, the readout text (for example 50 ticks shown as 2.5 seconds) and every button's behaviour must stay exactly as they are now.

In PulseTimerGUI, the initial setup and the refresh both compute the duration and interval readouts. Each takes an Integer from timerCell, casts it to float, divides by 20F and builds a ModWidget with text like "50 ticks (2.5 seconds)". The "Set Pulse Duration" and "Set Pulse Interval" headings are created with new ModWidget, passed through addRenderableWidget, cast back to ModWidget, and then have setTextHAlignment(CENTER) called on the result.

None of those casts changes anything. Dividing an Integer by 20F already unboxes the value and promotes the int to float under ordinary numeric promotion, which is exactly what the explicit cast did, so the quotient is bit-for-bit the same. I believe addRenderableWidget is generic and returns the same type it receives, so its result is already a ModWidget and setTextHAlignment can be chained onto it without a cast. The casts only add parentheses and set off IDE warnings.

I could add a small helper that formats the "N ticks (S seconds)" text, since the same two lines appear twice in this class and again in the other timing screens. That would be a behavioural refactor, though, and this pass should stay limited to removing casts that do nothing, so the duplication remains for now. I am also keeping the Integer locals as they are. Unboxing a null would throw in the current form and in the new form alike, so changing the local types would not affect that case. If the value can ever be null, it needs separate handling.

The same cleanup belongs in the other screens. PulseLengthenerGUI has the tick-delay conversion, three heading casts, and a (double) cast on a scroll value that is widened anyway. InductorGUI and AccumulatorGUI have the same (float) maxTicks conversions, and InductorGUI's refresh path declares a boxed Float that should be a plain float. String concatenation prints a Float and a float identically, so the label text is unchanged. In TinyRedstoneSchematicIntegration, the double cast through Object to PanelTile can become a direct cast. The resulting runtime check is the same, and the compiler accepts it as long as PanelTile is a BlockEntity subtype. I still need to confirm that when I build.

The code must compile and the output must not change. A check should assert that tick counts map to the same readout strings as before, such as 50 to "2.5 seconds" and 30 to "1.5 seconds", and that whole-second values such as 40 still read "2.0 seconds". The float formatting must not shift. A manual look at the screens should confirm the headings are still centred, because the alignment calls now chain directly off addRenderableWidget.